The notice list screen still relies on an older notice view model of its own, while other list screens use a shared list view model from a separate package. The notice screen should use that shared model from the point it is created through to where the screen reads it. The notice list must still appear as it does today, under the title "お知らせ", with the same "now" bounds for which notices show. This keeps list screens consistent, and the older notice-specific model can stop being needed here.

Today NoticeListFragment casts this.viewModel.getValue() to NoticeViewModel in three places. H() observes its notices field with an ItemViewObserver(4, this). The binding setup assigns the model to listItemBinding.viewModel. The title-and-query block sets "お知らせ" and then queries notices with entryDate <= now and endDate > now. The lazy value comes from NoticeViewModelProvider, which builds the model through DoubleCodec(14).b(NoticeViewModel.class). The provider and the fragment casts have to name the same class. If I switched only one side, the other would fail at runtime with a class cast error.

So I change both together. The provider builds NoticeListViewModel from the noticelist package, and every cast in the fragment uses that type. The observed field becomes items, which is probably what the shared model calls its live list. I could keep NoticeViewModel as a thin wrapper around the shared model. That would leave two names for one thing, so a direct switch is cleaner. The PictureAdapters import also moves to the adapters package. I still need to check what the fragment uses from it, so nothing resolves to a different class with the same simple name.

I also need to check a few other things. ListItemBinding.viewModel must accept the new type. The layout for id 2131427439 may reference fields of the old model. Any other code that reads NoticeViewModel through this fragment's lazy value would break. A test should check three things. The provider returns a NoticeListViewModel. H() registers its observer on items. The title and query block still shows "お知らせ" and uses one instant for both the query bounds and the transaction.